Annotation types are handled as bare integers (1 for bookmark, 2 for note) across the presenters, adapter and fragment. Readers need comments to decode them, and a typo would go unnoticed. The type values should have readable, shared names, used everywhere annotations are created or switched on.

Right now annotationClicked switches on annotation.getType() with case 1 and case 2, and a comment explains that 1 means bookmark and 2 means note. The same literals also appear in the annotation adapter's two switches, the fragment's empty-view switch, and in the note and article presenters when they construct new MRTAnnotation objects. I want one place that defines these values. Each use site should refer to it by name.

I'll reference static constants from an MRTAnnotationType holder. Those constants must be compile-time int constants, or the switch case labels won't compile. The numeric values have to stay 1 and 2, because annotations already stored in Realm carry those values. The default branches stay as they are. The remaining work is the same import and substitution in every file. A test should check that a bookmark click still reaches bookmarkClicked and a note click still reaches noteClicked.